The main screen is out of step with the rest of the app. It still builds and casts to the old share and tab fragments, so share results and tab reselects go to classes the app no longer uses. Its count handler does not fit the result callback the count manager calls. It never subscribes to the app's event hub, so chat and push events and profile counts never reach it. The fragments also have no way to update the tab badges. The main screen should use the current fragments, receive these events for as long as it exists, and keep its badges current.

Right now the activity fills tab 1 with a ShareFragment and sends every share update from onActivityResult through a cast to ShareFragment. That covers request 100 with the "01" type and the branch that passes only repost and comment counts. The share list now lives in the feed package as ShareListFragment, next to NoticeFragment, so I will switch the construction in the position switch and every cast to it. The call made when tab 1 is reselected changes the same way. When tab 2 is reselected, the code casts to TabFragment and calls refreshDelayed. Tab 2 is the profile page, UserProfileFragment, and it reloads its counts in onMessage. So on reselect I call onMessage with the "FragmentMainNew" key and no value. Since that handler ignores its arguments, the key only labels where the call comes from.

The count handler is named onEvent, but the class is meant to be a ResultCallback2, and the count manager calls onResult. The body stays as it is: a MineCountData still goes to handleUserEvent. Only the name changes, so that this activity can be handed to MineCountManager.addListener. The top bar's init call becomes resetViews, and that needs a look in TopBar to confirm it still resets the views the following lines style.

The bigger gap is that nothing subscribes the activity. NotifyCenter hands a value to whoever is registered under a key, on the caller's thread. The activity needs "receiveConversation", "activityHuanXinLogin", "sharegetuiMessage" and "notifygetuiMessage". I will keep those four keys in one static array, so that the register and unregister loops cannot drift apart. Registration happens in onCreate after initViews and initOthers, because the handlers touch the tabs and an early event would otherwise hit null views. The count listener is added at the same point. onDestroy removes the count listener and unregisters every key before calling super.

One edge needs care. register under a key replaces the earlier listener, and unregister removes the key without checking who holds it. If a second ActivityMain is ever created before the first is destroyed, the first one's onDestroy would drop the newer registration. I should check how the activity is launched before relying on one live instance. unregister also clears the key from the started keys and may stop NotifyCenter's own count listening, which matters only if another screen started one of these keys.

The fragments and runnables need small public entry points on the activity, instead of reaching into a controller field. UserProfileFragment already moves from mainController.refresh to refreshBadge. hideNoticeBadge clears the notice tab's dot through tabs.setNoticeRefresh(false). refreshBadge posts an UnreadCountRunnable with runOnUiThread, because chat callbacks arrive off the main thread. onItemChanged(type, count) delegates to refresh, and runBadgeUpdate(type) delegates to toggleRefresh. These are thin wrappers, so the existing badge logic stays in one place. Other callers that still use the old names need to be found and updated.

Tests should check the following. After onCreate, a dispatch on each of the four keys reaches the activity, and after onDestroy it reaches nothing. A MineCountData sent to onResult ends up in handleUserEvent. A result with type "01" updates the ShareListFragment, and "00" updates the NoticeFragment. Reselecting tab 2 reloads the profile counts. refreshBadge called from a background thread updates the bubble on the main thread.